The goods detail screen's unit-selection popup has a "buy now" button, but nothing checks what it does when the goods' details carry no coupons field at all. A shopper buying such goods should still land on the order confirmation screen for the cart entry just added. I want a regression test that pins this down.

The detail tests open `UpToDateNewProductDetailActivity` from a canned `DETAIL_JSON`, and that fixture apparently includes an empty coupons array. So every existing path runs with coupons present, if empty. A response that omits the key entirely is a realistic backend variant, and it could trip the buy-now flow if that code reads the coupon list without guarding for null. Rather than write a new fixture, I strip `,"coupons":[]` from the existing one with a string replace, so the rest of the payload stays identical. The replace only works if that exact substring is in the fixture, which still needs a check.

The test stubs the add-to-cart endpoint (`ADD`) to return code 100 with data "32". It then taps `tv_selecte`, grabs the latest popup from the shadow application and taps `tv_buy_now` in it. It waits for a started activity and asserts two things: the intent targets `NewSureOrderActivity`, and its "id" extra is "32". That proves the returned cart id is passed through to the order screen.